The radio station click handler is hard to read and fragile. Its "log in to listen" dialog is built by poking fields on opaque builder objects (g_2.a, AlertController.b) instead of using the normal AlertDialog builder. It also still depends on the old radio playback and router entry points, which are being replaced across the app. The click behaviour itself should not change: anonymous users get the same non-cancelable prompt, age-locked stations show the lock message, the station already playing opens the now-playing screen, and everything else opens a fragment.

Today, when an anonymous user taps a station, the handler creates g_2.a and reaches into its AlertController.b params. It writes the message into params.f and the title into params.d, both via params.a.getText. It makes the dialog non-cancelable by setting builder.a.m = false. Only the buttons go through real setters. The names f, d and m say nothing about intent, and AlertController is an internal appcompat class, so this is brittle. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle and setCancelable(false). This matches what I'm doing in BaseDetailActivity's parent-email prompt. The login and cancel listeners stay where they are.

The other branches depend on APIs that are moving. RadioPlayback.current() becomes PlaybackManager.getCurrentTrack(), and I keep the null check before the getStationId() comparison. router.openRadioPlayer becomes openNowPlaying, and openFragment becomes showFragment. The cast to ScreenProvider before requireNonNull only existed to force a type. requireNonNull works on any reference, so I can drop the cast and the ScreenProvider import. The existing comment still holds: only a null check, then an empty Fragment. The age-restriction branch and its Prefs "disabled_radio" default of "YES" stay as they are.

The router rename means MainRouter and the handler interface have to agree on openNowPlaying and showFragment, and that still needs a check. A test should confirm the branch order holds. Anonymous users should get a dialog with R.string.hey as title and R.string.radio_anonymous as message that cannot be dismissed by back or outside taps. Age-restricted stations with the default pref should show radio_locked. A matching station id should call openNowPlaying. A null current track should fall through to showFragment.